The launcher's module bodies declare Koin single definitions, but there is no way to attach an options lambda to a registered entry. Types that lambda adds as further lookup types never reach Koin, so those services cannot be resolved under the extra types.

Today EventListCache holds only parcel-writing helpers. Nothing takes a RegistrationEntry and applies an options lambda to its definition the way Koin's onOptions does. The module bodies write their extra types onto the ProviderKey's secondaryTypes list. The Koin BeanDefinition keeps its own list, though, so whatever an options lambda adds stays on the key and is never indexed in the graph. I want a static helper that wraps the caller's lambda and calls onOptions on entry.definition. The wrapper first invokes the lambda with the entry's ProviderKey rather than the raw bean, because the module code expects a key. It then copies key.secondaryTypes onto the bean with setSecondaryTypes. After that it returns the entry, so it can be chained from Bindings.wrap.

When options is null, I pass null through to onOptions. I do not wrap it, because wrapping null would only fail later when the lambda is invoked. I still need to confirm how onOptions treats a null argument.

The checkRegistration helper in MathUtil makes the reverse copy, from the bean back to the key. Together they keep both lists in sync in either order.

A test should register an entry whose options lambda adds a type, then check that the bean's secondaryTypes contain it. A second test should pass null options and check that the same entry comes back unchanged.